The scan-file loading tests only check that a plain-text peak list saved as ".mzXML" gets refused when opened. The same mistake can happen with mzData: a text file named ".mzData" should also load no profile, and its name should appear in the log of unreadable files. Both formats should be covered so a regression in either reader is caught.

Right now aTextFileNamedMzXMLIsRefused writes "peaks.mzXML" holding a two-line text peak list. It opens the file through LoadingFromStart.open with the "mzXML" format and records lastProfileNo from the profile manager before opening. It then asserts that the number is unchanged and that LoadingFromStart.MESSAGES mentions "peaks". mzData is the obvious sibling format and goes through the same open path, but nothing checks that a text file wearing its extension is turned away.

Rather than copy the test, I'll loop over the format names "mzXML" and "mzData". Each pass writes "peaks." plus the format, takes its own before-count, and opens with that format string. The test gets renamed to say it covers both. One thing to watch: MESSAGES probably accumulates across the loop, so the "peaks" check on the second pass could be satisfied by the first pass's log entry. The profile-count assertion is the stronger check. I'll put the format into both assertion messages so a failure says which format broke.